The country-list parser is hard to read and maintain because its null checks and string comparisons go through calls on `m1.n.b.g`. That helper's name says nothing about what each call does, so a reader cannot tell an equality test from a null assertion or a throw. I want the parser to use the standard Kotlin runtime null-check and equality helpers instead, with the same parsing and filtering behaviour. Other files that use the same helper should get the same treatment, so the codebase reads consistently and no longer depends on that helper.

In `CountryJsonParser` every non-null assertion, string equality test and forced throw goes through a fully qualified `m1.n.b.g` call. `b(value, description)` follows each `optString` and `toLowerCase` result and some of the `optJSONArray` results. `a(x, y)` compares tags and the `type` string against "free", "limit", "special" and "special_incentive". `i("jsonStr")` runs before `throw null` when the input string is null, and `h()` runs before `throw null` when `countryMode.getTags()` returns null. The helper's name is unclear, so the call names don't say what they do. From how each call is used, the mapping is probably `checkExpressionValueIsNotNull`, `areEqual`, `checkNotNullParameter` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`.

I'll rewrite each call one-for-one against `Intrinsics` and add its import at the top. The alternative would be plain Java: `Objects.equals`, explicit `if (x == null) throw`, or dropping the assertions, since `optString` never returns null. That would change the exceptions and messages the code produces and would be a bigger behavioural rewrite. A straight mapping keeps the control flow, including the trailing `throw null` statements the compiler needs after the always-throwing calls. For the parameter case I'll pass a literal `null` to `checkNotNullParameter` with the parameter name. That call sits inside the `jsonStr == null` branch, so the literal matches the value and the call always throws, as the old call did.

I need to check a few edge cases. The comparisons in `shouldSkipTag` and the tag-list check can see a null tag or a null list element, so the equality helper has to treat null like `equals` with null on either side. `Intrinsics.areEqual` does, and `tags.get(0)` being null then just yields false. `checkExpressionValueIsNotNull` on `countriesArray` throws if a category name has no array, and that behaviour stays. Any `JSONException` from malformed input is still caught and rethrown unchecked by the surrounding try. I should also check whether `checkExpressionValueIsNotNull` is deprecated or missing in the Kotlin stdlib version on the classpath, and pick the matching variant if it is.

The same helper is used elsewhere, and those files need the same swap. `ServerProfile` has a ladder of parameter checks, `ShareLogClickListener` has `throwNpe` and a parameter check, `FileUtils` has file checks, and `MainConfig` has language, days and deviceId checks. Where the helper was imported as `g`, the import itself changes. The related opaque references `m1.s.a.a` and `m1.c` should become `kotlin.text.Charsets.UTF_8` and `kotlin.Lazy`. The `FileUtils` reads and writes must then still decode and encode as UTF-8, and `MainConfig.instanceHolder` must still accept whatever `j1.d.b.c.a.l2` returns. Both points still need a look. Once every call site is converted, nothing should reference `m1.n.b.g`, and a project-wide search should confirm that.

I won't touch the parsing logic. The grouped layout for the two special types stays. So does the rule that a single tag becomes the city's tag and anything else stays "premium". The "game"/"video" code mapping and the order in which fields are set on the city and country models stay the same too.

Tests should pin behaviour, not call names. A null `jsonStr` must still raise the runtime's null-parameter exception naming "jsonStr". A city with tags ["free"] gets tag "free", while [] and ["free", "limit"] get "premium". With `freeVPN` or `limitVPN` set, cities tagged "free" or "limit" are dropped from country lists, and an empty tag is skipped as well. A null tag passed to the skip check must not throw. The "special" and "special_incentive" types should still produce special-flagged cities whose country name is the city's own name and whose city name is the entry name.